The ClassLoaderKey constructor checks its classLoader argument through an unclear helper, wf4.Wwwwwwwwwwwwwwwwwww, and that makes the null check hard to read. It should use the standard Kotlin intrinsic for parameter null checks, as the rest of the package is doing, so the code reads consistently.

Right now the ClassLoaderKey constructor passes classLoader and the name "classLoader" to wf4.Wwwwwwwwwwwwwwwwwww before it wraps the loader in a WeakReference. From the call shape and the @NotNull annotation, that is probably a parameter null check, but the name doesn't say so. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and is the conventional form, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The same swap is going on across the package, in holders, callbacks and adapters, so every call site should end up matching.

I'm keeping the rest of the constructor exactly as it is: the weak reference and the identity hash that is taken once at construction. Whether wf4 becomes unused after all the call sites move still needs a look. A test should confirm that passing null throws with the "classLoader" parameter name, and that hashCode stays stable after the reference clears.